The business directory profile description editor still calls setVisibility with bare integer literals where it shows the error text and the character counter. Readers have to remember that 0 means visible. The same cleanup is under way in other screens. These calls should use Android's named visibility constants so the intent is obvious, and behaviour should stay exactly as it is.

In BusinessDirectoryEditProfileDescriptionFragment, two calls pass a literal 0 to setVisibility. The first is in showError, which reveals errorText, disables the save bar and tints the description field. The second is in the setup path, which reveals counterView when maxLength is not zero. Both mean View.VISIBLE, so I only need to swap in the named constant at those two spots. The value stays the same, so the runtime behaviour doesn't change. The counter condition stays `this.maxLength != 0`. The nearby comment says maxLength is fixed at 512 just above it. I'm keeping that check as it is rather than changing it to `> 0` like the other bottom-sheet fragments use, because tidying constants shouldn't also change logic.

View has to be resolvable in this file. Other code here probably already uses it, but I should confirm the import rather than assume it. The same replacement is happening across the other fragments and activities, including the GONE cases. No test should notice a difference. At most, a UI check could confirm that showError still makes the error visible and that the counter still appears.